In WebUtils, the three helpers that open the payment-information page, the deduction-history page and the service-introduction page each build their address in a local variable called `str`. The name says nothing about what the value is, so anyone reading or changing these methods has to work it out. I want the variable to read clearly as the page address being assembled. This is a readability-only cleanup: each method must produce exactly the same address, built from the same base URL, path, `sessionId` query and `UrlConfig.fromQuery` suffix, and open it the same way.

Right now `openPaymentInformation`, `openSearchHistoryBill` and `openSearchService` all follow one pattern. Each takes `AppSettings.getInstance().getBaseUrl(false)` and appends a fixed path. It then appends `?sessionId=` with `VideoGoApi.getInstance().sessionId`, appends `UrlConfig.fromQuery`, and passes the result to `openWebView(context, str, null)`. The only trouble is the generic name `str`. What it holds is a URL, and calling it `url` makes each step read as building one.

I'm renaming the local in all three methods at once so they stay consistent with each other. I'm keeping it a pure rename. The code suggests a bigger refactor, a shared helper that takes the path and adds the session id and `fromQuery` suffix, since the three bodies differ only in the path string. But that changes structure and call sites, and the request is narrowly about naming. I'd rather hold off on that until the pattern needs to change. I'm also leaving the order of concatenation, the `false` argument to `getBaseUrl`, and the `null` third argument to `openWebView` exactly as they are.

The variable is method-local, so nothing outside these methods can refer to it, and no other file needs touching. Other methods in the class may also use `str` and could get the same treatment later, but that needs a look rather than assuming. Behaviour is unchanged, so a test would only confirm that each method still hands `openWebView` the same base-plus-path-plus-`?sessionId=`-plus-`fromQuery` string as before.